The ledger period-status class no longer fits the reworked basis library. It still returns `Issue` values and builds its rule groups from `ServiceKey` and `ServiceKeyGroup`. The sibling ledger classes are being moved to the library's `Message` type and its newer validation rule types, so this class should follow. Callers of `firstPeriodIssues`, `validate` and `periodErrors` will then receive `Message` results.

Behaviour must not change. The field rules still run without a context. The context rules still run only in `validate`, with the caller's context.

Right now the class holds two static groups, each wrapping one key. `firstPeriodRule` wraps the field-rules key from `ServiceKeyFactory.fieldRules`, and `periodRuleSet` wraps the context-rules key from `ServiceKeyFactory.contextRules`. `firstPeriodIssues` runs the field group with a null context and returns an array. `periodErrors` runs the same field group and returns a `List`. `validate` runs only the context group with the given context. All of it is typed against `com.misalia.basis.issues.Issue` and the `ServiceKey`/`ServiceKeyGroup` pair. That is what breaks it now that the ledger package is moving to `com.misalia.basis.message.Message` and the validation package's rule-and-chain types.

I'll make a direct type migration and leave the structure as it is. `ServiceKeyFactory` stays in the validation package and is still called fully qualified. Its results become `ValidationRule` values wrapped in `RuleChain` instances. That mirrors how `LedgerOpenStatus` and `ApplicationRepository` are being converted, so the ledger classes stay consistent. I'm not wrapping the old types in an adapter, because the neighbouring classes drop them outright.

The fiddly part is the split between array and list results. `firstPeriodIssues` and `validate` must keep returning `Message[]`, while `periodErrors` must keep returning `List<Message>`. In `LedgerOpenStatus` the list form comes from `collectMessages`, so I need to check which chain method gives which shape. I also need to confirm that each return type matches its call before I trust that the class compiles.

Callers of all three methods in this package and elsewhere will need their `Issue` references updated to `Message`. A test should pin down three things:
- `firstPeriodIssues` and `periodErrors` report the same field-rule messages.
- Those two run with a null context.
- `validate` reports only context-rule messages for the context it is given.